When a search returns a record whose scoring fields repeat, the record should show each scoring field at the occurrence the server reports as its best match. At present the wrong occurrence can probably be shown, or a short reply can break the record.

For each record the server sends an int array. Its first entry is a flag. After that comes one occurrence number per scoring field, in the order of the search's scoring fields, counted from 1. DataRecord has to turn this into a byte offset per field using the FDT: the field's start plus the chosen occurrence, less one, times the occurrence width. I suspect the current mapping gets this wrong, either by reading the flag as the first field's occurrence or by counting occurrences from 0. I still need to check exactly what it does before I fix it.

The fix should skip the flag, look up each scoring field name through the FDT with getIndex, and set the offset in getOffsets at that index. The array can be shorter than the list of scoring fields. In that case the fields that are present should still be set, and the call should not throw.

The test uses an FDT of 8 bytes with two scoring fields, A and B, each with two occurrences. It checks that occurrence 2 lands at offset 2 for A and at offset 6 for B. It also checks that an array holding only A's entry still places A at 2.